The activities' onCreate methods still wrap every findViewById call in an explicit cast to Spinner, EditText and the like. These casts are redundant noise that lint and the IDE flag. I want them gone so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In paform's onCreate, the spinner spSupply and the edit texts txtPaDateT and txtTotalAmtT are each assigned from findViewById with an explicit (Spinner) or (EditText) cast. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. That is probably what the warnings come from. Dropping them keeps each field's declared type. A mismatch between the layout and the field would still fail with a ClassCastException at runtime, so nothing gets looser. The date prefill, the session setup and the other fields stay as they are.

The same cleanup goes across the other activities: SuggestionBox, SpecialAllow, PurchaseIndent, MealBooking, JobOrder, ApprovalNotes and ApprovalNoteStatus. In ApprovalNoteStatus, the RadioButton lookup by checked id also loses its cast. In MainActivity, the unused Button local and its import go away. There is no logic to test beyond checking that the project compiles and the screens still inflate and bind their views.